The response and request models tag their JSON fields with annotations whose names (o8.a_2, o8.c_2) say nothing about what they do, and the menu item type is named MenuItem2, which is equally unclear. Anyone reading ItemLimit and its sibling models cannot tell which fields are serialized or what the menu item type represents. The models should use the standard Gson annotations and a descriptive menu item name, keeping every JSON key and the parcel format exactly as they are.

ItemLimit holds an int maxAllowedItems and a List<MenuItem2>. Each field carries an o8.a_2 marker and an o8.c_2 carrying the JSON key. These probably act as Gson's Expose and SerializedName, but the names make that hard to see. The parcel constructor reads the int first, then rebuilds the list through MenuItem2.CREATOR, matching writeToParcel. I am switching to com.google.gson.annotations.Expose and SerializedName with the same key strings. The singular "maxAllowedItem" key on the plural field must stay exactly as it is, or the limit will silently read as zero. Expose must stay on every field, since the Gson instance is probably set to skip fields without it.

The rename from MenuItem2 to MenuItemModel touches several places in this class: the CREATOR reference in the parcel constructor, the field, the getter and setter, and the javadoc that says the element type must stay Parcelable. ItemFileResponse, MenuCategoryRequest, and every caller of these getters and setters need the same treatment, so I will look for all remaining MenuItem2 and o8 references across the project. The parcel read order and null handling stay the same, so a null list still comes back null. A test should round-trip an ItemLimit through a Parcel with both a populated list and a null list. It should also deserialize JSON containing "maxAllowedItem" and "itemList" and check that both fields are filled.